Each time YuFaActivity loads the grammar questions or posts a learning-progress update, it creates a fresh HTTP client and never releases it. Repeated use leaves connection managers and sockets open until garbage collection, if then. Every request in this activity should release its network resources once it finishes, whether it succeeds, gets a non-200 status, or throws, so long study sessions do not pile up idle connections.

In YuFaActivity both request paths, the one that fetches the question pages using middle_class and type "2" and the one that posts the "pet_num" percentage, build a DefaultHttpClient inside the try block, execute the post, and then drop the client. Nothing calls shutdown on its connection manager. That leaks a manager on every success, on non-200 responses (which just post no message), and on the UnsupportedEncodingException, IOException or JSONException paths. The cause is simply that there is no cleanup path.

I'll move the client declaration above the try so it is in scope in a finally, and call client.getConnectionManager().shutdown() there. Creating the client cannot throw any of the checked exceptions being caught, so hoisting it changes no behaviour. I'm choosing per-request shutdown over sharing one client across the activity. It fits the existing one-client-per-call structure, and it avoids thread-safety questions with the default single-connection manager when threads overlap. Shutdown runs after the response entity has been read into a String, so parsing is unaffected. The sibling activities get the same treatment. A test should check that shutdown runs on the 200 path, on a non-200 status, and when execute throws.